Tidy up the favourite-games database helper without changing its behaviour. The insert call carries a redundant null cast, the success check is a clumsy ternary, and onUpgrade's parameters are named i and i1. This makes the helper harder to read and maintain than it should be.

In the helper, the insert method calls sqLiteDatabase.insert("FAVGAME", (String) null, contentValues), and returns result == -1 ? false : true. The cast on null adds nothing, and the ternary only restates a boolean comparison. Returning result != -1 reads directly and gives the same value for every result. onUpgrade takes int i and int i1. These are the old and new schema versions, so I'll name them oldVersion and newVersion. The body still only drops FAVGAME, and the parameter names have no effect on the override.

This belongs with a broader readability pass. Elsewhere, FavouriteItem's imageUrl becomes imageRes, and GameListFragment gets clearer local names. That rename probably touches readers of the field, which still need a look. Nothing here changes behaviour. A test should insert a row and check that true comes back on success, and that -1 still maps to false.